The response check in the assistant search screen treats unparseable responses as success. A body that isn't JSON lets the caller carry on as though the request worked. It should report failure for such bodies. A JSON body with no "code" key should still count as success.

Right now checkCode parses the response into a JSONObject and calls getString("code"). When the code is anything but "200", it toasts the "message" field and returns false. Both a non-JSON body and a missing "code" key make getString or the constructor throw JSONException. The catch block only prints the stack trace and falls through to return true. So garbage input looks like success, which is backwards. The catch needs to return false.

But getString and the constructor share that one catch, so adding a return there alone would also flip the missing-key case to false. To keep a body without "code" passing, I use optString("code", "200"), which makes a missing key default to success and never throws. Then only a real parse failure reaches the catch. I'll update the doc comment to match. Tests should cover four inputs: non-JSON returns false, JSON without "code" returns true, "code" of "200" returns true, and any other code returns false and shows the message. The callers probably still need a look to confirm they handle a false return on a malformed body sensibly.